ModuleUiActionButtonListAData declares buttonList with a type imported from kotlinx.collections.immutable under the unclear name c_2, which does not read as the library's immutable list. Its import and field should use the library's real ImmutableList so the file builds and reads correctly.

ModuleUiActionButtonListAData is a @Stable data class that holds a title header, a list of InnerItemActionButtonListAData, an optional thumbnail URL and a click lambda. The list is typed as c_2, imported from kotlinx.collections.immutable. That name is unclear and is probably not a public type of that library. If so, the class fails to compile, and callers cannot tell that they should pass an immutable list. Compose's stability inference also depends on the field being a recognised immutable collection, which is why ImmutableList is the right type. A plain List would weaken the @Stable guarantee.

The fix is to import ImmutableList and retype buttonList with it. The other fields and the comment about lambda reference equality stay as they are. The same replacement is going into sibling classes such as TabListRowData and ModuleUiThumbnailBData. Call sites that build this class need a look to make sure they pass a value from toImmutableList or persistentListOf. A compile check of the module is the main test.